The WMF renderer no longer lines up with the record classes it builds: the accessors it calls to store the bounding rectangle on the three-slot endpoint record and the polygon arrays on the poly-polygon record appear to have been renamed. The renderer should compile again and emit the same records with the same data.

Two spots in the renderer build a ColorSpaceEndpointsAlt. One is fed a rectangle, a skew point and a rotation point. The other is fed a rectangle and two corner points. Both store the rectangle through setBounds, with setGreen and setRed carrying the points. Two other spots build a PolyPolygonRecord and hand it the Point2[][] through setPolygons. One is fillPolyPolygon, which always adds the record. The other only adds it when polygons.length > 0. The companion readers are moving to new setter names in the same sweep (setId/setSize, setTag/setData/setCells), so these record classes have probably been renamed as well. If so, the current calls no longer compile.

The fix is a rename only. The rectangle now goes through setBlue, and the polygons go through setPoints. Every argument and every guard stays as it is. Why the rectangle slot is called "Blue" is unclear. I take it to be the same field that setBounds used to fill, and I still need to confirm that in the record class before relying on it. A test should check that each endpoint record still carries the rectangle and both points in the right slots. It should also check that the poly-polygon record keeps the exact array it was given, and that the empty-array path still adds no record.